In the custom check data list, rows show stale content once they are scrolled and recycled. If an item has a blank name, value or unit, the row keeps whatever text an earlier item left in it, so users see wrong labels and numbers. Worse, typing into a value field can report edits for several positions at once, and simply binding a row can fire edit callbacks for the wrong item. Each row should show only its own item's data, with blank fields shown as empty, and each edit should be reported once, for the row being edited.

Right now onBindViewHolder only calls setText when the bean's name, value or unit is non-blank, and the comment says so outright: a blank field leaves the view with the text it already had. With a RecyclerView that text comes from whichever item last used this holder, so blank fields show another row's data. The fix for that part is plain: add else branches that set name_tv, value_edt, value_tv and unit_tv to an empty string. I'll update the comment to say blanks now clear the old text.

The second problem is the listener. Every bind calls value_edt.addTextChangedListener with a fresh anonymous TextWatcher that captures that bind's position. Nothing ever removes it, so a recycled holder builds up watchers, one per past bind. Typing then calls detailClick.toDetail once per stale watcher, each with an old position and the same text. Also, because the old watchers are still attached when I call setText during binding, loading the new value fires them, pushing the new row's value into old positions.

I'll keep a reference to the watcher on the holder in a new valueWatcher field. At the start of the text section of the bind I remove it if it is non-null, then do all the setText calls with no watcher attached, then build the new watcher and add it. That order matters: removing before setText is what stops the bind itself from firing callbacks, including for the cleared blank case. Another option is to add one watcher in the ViewHolder constructor that reads getAdapterPosition, but the holder is static and has no access to detailClick, and the ViewInjectUtil setup lives there too. So swapping a stored watcher fits the existing code with less churn. The new field has no @ViewInject annotation, so I'll adjust the class doc to say only annotated fields are injected.

A test should bind one holder to a row with values, then to a row with blank fields, and check the views are empty. It should also confirm that toDetail is not called during binding, and that one edit after several rebinds calls toDetail exactly once, with the latest position.